On the upload scan screen, tapping the scan button disables it and turns it grey. If the user leaves the capture fragment with back, without a scan finishing, the button stays grey and disabled, so they cannot scan again. It should become usable again whenever the capture screen is gone.

Right now startScanner disables tvPreviewHint and greys it out so repeated taps can't stack capture fragments. Only the scan callbacks turn it back on. If the fragment is popped from the back stack some other way, most likely by the user pressing back, no callback runs and the button stays dead. I could add a re-enable call to each exit path, but I probably can't list them all. The fragment manager already knows when the stack changes, so in onCreate I'll register an addOnBackStackChangedListener. When getBackStackEntryCount() reaches zero, it calls setEnabled(true) and restores R.drawable.white_circle. I'll also update the startScanner comment to mention this second way the button comes back.

Checking for zero, not just "any change", means pushing the capture fragment doesn't re-enable the button. This probably assumes the capture fragment is the only thing added to the back stack here, which I should check. When a scan callback also re-enables the button, it just runs twice, which does no harm. A test should start the scanner, pop the back stack without a result, and check that the button is enabled again with the white background.